The shop pack screen logs its analytics open event keyed by a class name, and the sale pack SKU lookup takes a list position. Instead, analytics should record which pack was opened, and the sale SKU should be looked up by a pack identifier. Position-based lookup breaks when the list order changes.

IShopPackViewModel has two methods whose inputs are wrong for what callers need. sendOnShopPackOpenEventToAnalytics takes a className, which probably identifies the calling screen rather than the pack the user opened. That makes the analytics event less useful. getSalePackSku takes pos, which ties the result to the order of a list. If that list is reordered or filtered, the lookup returns the wrong SKU. I want the parameters to carry what the methods actually mean: the pack being opened (whichPack) and an identifier for the sale pack (id).

At the interface level this is only a parameter rename. The real change is in meaning, so the implementing view model needs a look. Its analytics call should send the pack label, and its SKU lookup should resolve by id instead of indexing. Every caller also needs a look, so it passes a pack name and an id instead of a class name and an index. A test should check that getSalePackSku returns the same SKU for a given id no matter how the packs are ordered, and that the analytics event carries the pack value that was passed in.